Every media test cleans up by hand after itself. Each one resets MediaHost, clears MediaServiceHelper's error handler and playback progress, and uses reflection to null MusicServiceConnection's singleton. Some also remove the stored subscription tier. These teardowns drift apart, and a missed step leaks state into the next test. The cleanup should live in one place and be complete in every test.

Right now ForestGameTest's @After calls MediaHost.reset() and then does the rest of the teardown itself. It nulls MediaServiceHelper.errorHandler, sets playbackProgress to 0L, and reflects into MusicServiceConnection's private "instance" field to clear it. AudioChoicesTest and ContentAudioTest repeat the same steps and also remove USER_SUBSCRIPTION_LEVEL from the shared prefs. This state outlives each test's application, which is why every test needs the cleanup. Copying it into each test is fragile: ForestGameTest doesn't clear the subscription tier at all. I'm moving all of it into MediaHost.reset(), since every one of these tests already calls that, rather than writing a JUnit rule.

With that done, ForestGameTest's teardown becomes a single expression-bodied call to MediaHost.reset(). Its MusicServiceConnection and MediaServiceHelper imports go away. Removing the tier key is harmless when it was never set. What a test should pin down is that a run after one of these tests begins without a connection instance, with progress at zero, and at the default tier.